In the time-period add/edit dialog, the touch listeners that detect taps on an EditText's right-hand drawable cast `v` to EditText right after an `is EditText` check. Kotlin flags this cast as redundant. The warning should go away with no change in behavior.

Two touch listeners in AddEditTimePeriodDialog, one of them on txtPoints, build a nullable EditText with `if (v is EditText) (v as EditText) else null`. They then read its compoundDrawables and look at index 2 for the right-hand icon. The `is` check already smart-casts `v` to EditText inside the true branch, so the explicit `as` does nothing, and the compiler warns about the redundant cast. Behavior is correct today. This is only cleanup.

I'll drop the cast in both places and let the smart cast do the work. The declared type `EditText?` and the null fallback stay, so the drawable lookup and the fuzz hit-box logic are untouched. A smart cast on the lambda parameter `v` is stable because it is a val, so this compiles cleanly. Nothing else needs to change. No new test is needed, though a manual tap-on-icon check would confirm that both listeners react as before.